The helper classes for permissions and activity navigation live in a `utils` package. Their method names are vague. `hasPermissions` and `requestPermissions` don't say which permission group they cover, even though the splash screen needs storage specifically. Consolidate the helpers and make the storage check read clearly at call sites.

Right now SplashActivity's initData imports ActivityNavigator and PermissionUtils from the `utils` package. It calls PermissionUtils.hasPermissions(this) and either proceeds to initToolbar or calls requestPermissions(this). The comment there says request code 2002 must match what PermissionUtils uses. In the new `util` PermissionUtils, 2002 is the storage request code, with READ and WRITE_EXTERNAL_STORAGE as the group. It also has a separate 2004 camera path. So the splash call site should name the group explicitly: hasStoragePermission and requestStoragePermission.

The fix here is just switching the imports to `com.misaren.recognition.util` and renaming the two calls. Other screens move to ActivityNavigator.of and the renamed MainActivity methods. The old `utils` classes probably need removing, and any remaining references still need a look. A test should confirm that the denied path requests storage with code 2002, and that the granted path reaches initToolbar.